Hiding the bottom sheet in the navigation action attaches onHidden through an unclear method, `j`, on whatever `w_2.v` returns. That makes the completion hookup hard to follow. The job's completion callback should be named for what it is, matching how launched jobs are typed elsewhere.

Today, in every branch except the ones handled earlier, NavigationActionLambda launches `u0.u0_2` in mode 1 through `w_2.v(scope, null, ..., 3)`. It then calls `j` on the result, wrapping onHidden in `r0.g1_2(2, onHidden)`. Elsewhere, launch results are becoming typed as `kotlinx.coroutines.Job`; SuspendWindowAction now stores `w_2.v`'s result as a `Job` instead of `z_2`. Once that is true, the readable call is `invokeOnCompletion`, which is what `j` stands for here. I keep the argument order exactly as it is, since the comment says the three specs go into e, f and c in that order. I also don't touch the mode numbers.

I am not restructuring the branch. The only changes are renaming the call and updating the comment to say "job" and `invokeOnCompletion`. I still need to check that `w_2.v`'s declared return type actually exposes `invokeOnCompletion` so this compiles. A test should pin down that onHidden still runs once the launched sheet job completes.